The tab setup in SelfNewFragment is hard to read. Its tab variables are named layout2, layout3 and layout4, with throwaway view1 to view3, and those names say nothing about which tab is which. I want names that show which tab is the info, video and photo tab, with no change in behaviour.

Right now the method builds three tabs with tabLayout.newTab(). For each one it calls createTabView with a drawable (R.drawable.tab_info, tab_video, tab_photo), stores the result in a local View, sets that view as the tab's custom view, and adds the tab. The names layout2 through layout4 and view1 through view3 are leftover numbering. They mislead, since a TabLayout.Tab isn't a layout, and a reader has to match each drawable to its tab to know which is which. I'll rename the tabs infoTab, videoTab and photoTab and pass createTabView's result straight into setCustomView. The intermediate Views are never used again in these blocks.

I'm deliberately not folding the three into a loop or a helper over a drawable array. With only three fixed tabs, named variables read more clearly, and the listener and adapter setup that follow stays as it is. The order of addTab calls is unchanged, so tab positions, and probably any position-based logic in setupPageListener, behave the same. Before removing view1 to view3, I still need to check that nothing later in the method refers to them. A quick manual check that all three icons still show in the same order is enough.